The test helper that waits for the play_video screen to show its info rows can crash with a NullPointerException if it polls before the activity has created its video info list. The wait should treat that not-yet-created state as "not ready" and keep waiting, so the tests stop failing intermittently.

The `shown` helper calls `waitFor` with a condition that goes straight to `a._videoinfo.IsInitialized()`. On its first polls the activity is probably still setting up, and `_videoinfo` can be null. The condition then throws instead of returning false. That turns a normal "not ready yet" state into a failure, and whether it fails depends on timing.

The smallest fix is a null check on `a._videoinfo`, placed first in the same short-circuit chain. A null field then reads as false, `waitFor` keeps polling, and the size check for 4 and the `_ulv` row count stay exactly as they are. I could catch the exception inside `waitFor` instead, but that would hide real errors in every caller. `_ulv.getObject()` could probably be null early on as well, so it still needs a look. A test should show that `shown` waits through the period when `_videoinfo` is still null and then passes once the rows appear.